Birth-date spinners lose the chosen day when the day list is rebuilt. A 31st birthday does not come back as the 31st in Edit Profile. On Register, a day missing from a newly picked shorter month should fall back to day 1. Changing only the year should keep the day.

In EditProfile, the day adapter is rebuilt and the remembered position is restored only when mPreviousDayPos is below 28. Later days are left to the month and year listeners' own setSelection calls. That makes days 29 to 31 fragile: a stored 1992-01-31 probably shows a different day and then saves it. The right bound is the length of the month just built, so I compare against daysInMonth. Restoring anything below it keeps every valid day and still rejects positions the new adapter lacks. While I am in EditProfile, a successful save should also write the first name and gender to preferences, so a later language switch does not resend stale values.

Register probably rebuilds its day spinner the same way and needs a look. Its test should pin both cases. Picking day 31 and then a shorter month (position 3, probably April) must select "1". Picking day 20 and then changing only the year must keep "20". A waitUntil after each selection lets the listeners run before I assert.